On the speed test screen, leaving the app while the upload phase is running does not reliably end that run. When the user comes back, the start button can be missing, so there is no way to run the test again. Leaving mid-test should stop the run and store it as an incomplete result. Returning should show the start button. A run started afterwards should begin from a clean progress graph, not one carrying leftovers from the earlier run.

Right now `onSpeedTestDlFinished` sets `mSpeedTest` to null, so the activity drops its handle on the test as soon as download ends, even though upload follows in the same run. The comment says this lets `startTest` begin a new test during upload. The side effect is that the stop path probably has nothing left to cancel during upload. The run then goes on, or is never marked incomplete. I am keeping the reference for the whole run instead. The other option, cancelling through some separate upload handle, would only work around the early nulling. On return, the screen restores the button from `mShowStartButton`, which a running test has probably set to false. Since the run is cancelled on leaving, showing the button unconditionally there is right. In `onSpeedTestDlBeforeStarted` I remove the old upload series and reset `mDownloadSeriesLength`, and I reset `mUploadSeriesLength` when upload begins, so a second run does not inherit the old bars. I also correct the repeated `setRangeOriginLinePaint` call to `setRangeOriginLabelPaint`.

The test in `SpeedTestActivityTest` drives a real run through an `ActivityController`. It clicks `startTest`, gives `Phone.locate` a fix, and waits for the status text to read the uploading string. Then it pauses and stops the activity, waits for a stored row and asserts its `incomplete` is 1. After restarting and resuming, it asserts that `startTest` is `VISIBLE`.